The invoice composables no longer build against the current row layout API. Every place that asks `RowPolicies.rowPolicy` for a row policy stores the result as a `RowLayout`, but the row policy helper no longer hands back that type. The result is type errors in the invoice header row, the product line rows, the section title row and the localized row near the end. I want these composables to compile and lay out exactly as before, against the row policy type the helper now returns. Nothing about spacing, alignment or appearance should change.

Right now each row-based composable in InvoiceComposablesKt follows the same sequence. It builds a `ButtonStyle`, or uses `Sizes.START` in the last case, and calls `RowPolicies.rowPolicy` with it, `Alignments.CENTER_VERTICALLY` and a changed mask of 54 or 48. It puts the result in a local declared as `RowLayout`, then computes the compound key hash, reads the current composition local scope and materializes the modifier. Those four declarations are the only places in this file that name `RowLayout` as the type of that local.

The need comes from the row policy API itself. `RowPolicies.rowPolicy` now returns a `RowMeasurePolicy`, which is no longer something a `RowLayout` variable can hold. So each of these assignments is a type mismatch. The fix is to declare the local as `RowMeasurePolicy` at all four sites. I leave the arguments untouched, so the spacing values of 10.0f, 9.0f and 8.0f, the `true` flag, `ColorStyle((byte) 4)`, the alignment and the masks all stay the same.

I could also cast the return value back to `RowLayout`, or add a conversion inside `RowPolicies`. Both would hide the real type and probably fail at runtime if the two types are unrelated. The variable's type should follow what the API now returns, and the code after it should simply receive the new type. Whatever consumes `rowLayout` further down, likely the layout or node-setting call that applies the measure policy, needs a check that it accepts `RowMeasurePolicy`. I expect it does, since the return type was changed to fit those consumers, but I still need to confirm it.

I also need `kotlin.jvm.functions.Function2` imported. My guess is that the row content or measure lambdas passed around these rows are typed as a two-argument function once the policy type changes, and some code in this file refers to that interface. I should check where it is used, so the import is not left dangling. The import block groups `java.time.Clock` and `java.util` together, and the new import sits between them. That ordering is odd but harmless.

For edge cases, the product row sits inside a loop-like block. It uses `price != null ? price.doubleValue() : product.price`, and that logic is unaffected. The last site passes `Sizes.START` rather than a `ButtonStyle`, so I should confirm that the `rowPolicy` overload taking that argument also returns `RowMeasurePolicy` and not some other type. Beyond that, any other file that still declares `RowLayout` for the result of `rowPolicy` will break the same way. I should search the project for the remaining uses and update them together.

A test should pin down behaviour, not the type rename. Rendering the invoice header, a product line with and without an explicit price, a section title and the localized row should give the same child placement and vertical centering as before. A compile-level check that every `rowPolicy` caller builds is the main guard. A layout snapshot or measurement assertion on one of the `ButtonStyle`-spaced rows would show that the spacing arguments still take effect through the new policy type.